Response handlers in the splash screen and across the app compare the API result code against bare numbers such as 0, 16 and 21. Readers cannot tell what these codes mean, and they could drift apart. Give each code a meaningful shared name so every handler checks the same definition.

In the splash screen's receivedResponse, once getActivity() is non-null the handler treats data.mResponseCode == 0 as success and only then looks at whether the data is a RegionAPIKeyRequest.Response. The literal 0 says nothing about its meaning. The same bare comparison recurs in the login, password, redeem, details, movies and download handlers. Login also checks 21 for a temporary password, and the movies list lets 16 through as "no movies available". I want all of them to use one set of named callback codes in ServiceConstants, so that a reader sees intent and the values live in a single place.

The value itself must not change. REQUEST_SUCCESS has to equal 0, or every success branch silently turns into an error path, so I still need to confirm the constant's value. Here the comparison logic stays ==. The only other edit in this file is the import. A test should pin down that REQUEST_SUCCESS is 0, and that a splash response carrying code 0 still takes the success branch.